The recommended-product data class still imports JsonClass from app.util, ApiManager from network, and BmType from status. The rest of the codebase uses Moshi's own JsonClass, the ApiClient image URL service, and the BmType nested in ProductInfo. This class should use those too, so it compiles against them and stays consistent.

Today RecommendProduct pulls JsonClass from app.util, which is probably not the annotation Moshi's codegen looks for. It also builds thumbnailImageUrl by calling ApiManager.getInstance().getImageUrl with the "thumbnail_x2" key on every access, and it takes BmType from the status package. Sibling models such as BookshelfRecommend, BaseProduct, BaseBanner and Target are moving to com.squareup.moshi.JsonClass, network.ApiClient, and app.product.episode.ProductInfo.BmType. So this file needs the same imports swapped, or it breaks once the old ones stop resolving.

The getter keeps its behaviour. It still resolves on every access, caches nothing, and passes the same size key, only through ApiClient. I'll update its doc comment to name ApiClient. BandType and IconType stay in status. I still need to check that ProductInfo.BmType has the constants this class uses. A test should confirm that the JSON parses the same way, bm_type included, and that thumbnailImageUrl comes back with the "thumbnail_x2" size key.